When a text message is sent through AppMsgTransceiver in a session that is not a single chat, such as an app's session, the message goes out without a protocol type, id, priority or content. The text should be delivered as the app's text message instead.

Right now the text-send path builds a message with conversation, version and state, then fills in protocoltype, pri, content and contentFieldId only when chatSession.conversationType equals Constants.SESSION_TYPE_SINGLECHAT. The call to sendMsg(msg) still runs for every session type. So for any other session, which here can only be an app's, a message missing its protocol fields and its content is handed to sendMsg. The original comment even says those fields are set only for single chat.

I could fill in app-specific fields on msg inside a new branch. But an API text send path already exists, so I'll put the else branch there: wrap textContent.text in an APITextContent, call sendApiTextMsg, and return before sendMsg. That keeps the app message format in one place. A test should check that a single chat still goes through sendMsg with NormalChat, and that an app session sends its text through the API path exactly once and never reaches sendMsg.